The region map code still depends on the older account and location helpers. It reads the user id through AccountMgr's platform account info, listens for network replies through the old scene callback interface, and locates the device through RegionLocator and IRegionCallback. Other parts of the app are moving to a single account accessor and a renamed location and scene-result API, so this class should move with them. Fetching nearby players and re-centering on the user's location must keep working exactly as now. Leaving RegionManager on the old types blocks retiring them.

Today RegionManager does two jobs that touch the old APIs. The nearby-players fetch pulls a PlatformAccountInfo from AccountMgr.getInstance() and passes its userId into NearbyPlayersScene, together with the centerPoint and mapCenter coordinates, the filter and localRegion. It then registers a NetSceneCallback. The locate action moves the camera to centerPoint at zoom 17 and builds a RegionLocator from the application context. It attaches an IRegionCallback whose success method returns early if the activity is destroyed and whose failure method logs the error code and message, and then calls requestLocation().

The need is a migration. The account, scene-callback and locator types have replacements, and the other files in this effort already read the user id through AccountManager.getUserId() in place of the platform account info chain. I want RegionManager on the same footing so the old types lose a caller. The work is mostly mechanical: swap the imports, call AccountManager.getUserId() directly when building the scene, implement SceneResultListener in place of NetSceneCallback, and use LocationHelper with LocateCallback, whose methods are onLocated and onError, and whose start call is startLocating().

I could keep a local PlatformAccountInfo variable and fill it from the new manager. Since only userId is read here, a direct getUserId() call is simpler and matches the other callers. Some files in the effort keep the AccountMgr import for other uses, but this class has no other use for it, so the import goes. The onNetEnd signature stays unchanged. I'm assuming SceneResultListener declares the same method, and that needs a check when I compile. The bodies of the location callbacks should move across as they are: the destroyed-activity guard in the success path and the TLog line in the failure path.

The edge cases are about the return value of getUserId(). Before, a null platform account info would have thrown, so I need to look at what AccountManager.getUserId() returns when nobody is logged in. I also need to confirm that its type matches what the NearbyPlayersScene constructor expects. The comment that the fetch needs centerPoint and mapCenter set before the first call still holds, so the call order must not change. I also need to confirm that LocationHelper releases or stops itself after one result, as I expect RegionLocator did.

A test should check that NearbyPlayersScene gets the same user id the old path produced for a logged-in account. It should check that onLocated on a live activity updates the map as before, and that it does nothing once the activity is destroyed. It should also check that onError only logs.